Two ad problems show up during play. When the configured ad is only an image with no link, tapping the ad area still tries to open a browser, with nothing to open. And an image ad is not replaced when the next question loads its ad; each new banner piles onto the window beside the old ones. A tap without a link should do nothing, and only one ad should be on screen at a time.

The click handler guards the browser intent with `ReklamURL!="" || ReklamURL!=null`. That compares references, and the two halves joined by OR are true whenever the URL is null and for every string, so the ACTION_VIEW intent starts even with no URL. I'll check for null first and then use `equals("")`, so the intent only starts when there is a real address. For the banner, `loadAndDisplayAd` makes a fresh local `TableLayout` every time and hangs it on the window, and nothing ever takes the earlier one off. I'll keep the layout in a field. Before building a new one, I'll take the previous layout off its parent, but only if the field is set and the view is still attached. That way the first call and an already detached layout are both harmless, and the window never holds more than one ad.

In ReklamTest, the image-only setup should tap `ReklamClick` and assert that no activity starts. In the click-through test, I'll queue a second image ad, answer the question, advance a few ticks, and assert that exactly one `ImageButton` remains.